Robolectric tests share one greenrobot default EventBus across tests. A bus left from an earlier test can still be waiting for a main-thread delivery that ended with that test, so later tests that post or receive events hang or misbehave. Every test should begin with a clean default bus.

Today TestSportsApplication.onCreate declares the Play services, analytics and billing bind actions unbindable and then carries on with the app's start. Robolectric creates this application again for each test. The default EventBus, however, lives in a static field on EventBus, so it outlives the test. That bus may still be waiting on a main-thread delivery whose looper belonged to the finished test. The next test's events then go through that stale state, so deliveries can stall or go astray.

EventBus probably offers no public way to reset its default instance, so I clear the private static defaultInstance field by reflection at the very start of onCreate. It has to run before anything in the app's start calls EventBus.getDefault(). If the field is missing or cannot be reached, I throw IllegalStateException, so the failure is loud and the tests never quietly keep a stale bus. I also update the class comment to explain the reason. A test should run two event-driven tests in a row, for example a screen load through StatisticsTest, and confirm the second one still receives its main-thread events.